NetworkTools calls Play Services and the HTTP response through short, unclear method names (d, a, n). That makes the provider-install error path and the success check hard to read and to trust. Use the libraries' public, descriptive APIs so the intent is clear and the code is maintainable.

Right now, when ProviderInstaller.installIfNeeded throws GooglePlayServicesRepairableException, NetworkTools calls GoogleApiAvailability.getInstance().d(context, e.a()). The request path checks response.n() before it switches on the status code. These names are unclear, and a reader can't tell what they do. From the surrounding logic, I read them as showing the repair notification for the exception's connection status code, and as the success check. So I'll call showErrorNotification(context, e.getConnectionStatusCode()) and response.isSuccessful(). The rest stays as it is: the log line, the null check on response, and the switch on code() with its 200 case.

This belongs to a wider cleanup. Other classes also move to named calls, such as requireActivity(), observeOn/subscribe and GroundControl's uiAgent/uiCallback/bypassCache. So I'm not wrapping the odd names in local helpers. I'm replacing them at the call site. I still need to confirm that these named methods exist in the library versions the build uses, and that they behave the same. A test should pin down two things. A non-successful response must not enter the code switch. A repairable exception must trigger the notification with the exception's status code.